The Discover screen's Compose header is set from an opaquely named singleton accessor, so it is unclear what it renders and it is tied to one build variant. The header should be set up readably, in the app's theme. The jobs profile home activity now lives in a legacy package, so opening the jobs profile from Discover must follow it.

In onViewCreated, binding.composeHeader.setContent is handed `ComposableSingletons$DiscoverFragmentKt`.INSTANCE.`getLambda_2$app_release`(). That name says nothing about the content. It also appears tied to the release variant, so it is fragile and hard to review. I'll write the content inline as TangramTheme { DiscoverHeader() }. That matches how the listing view holders wrap their composables in TangramTheme. I still need to confirm DiscoverHeader renders what the header showed before and that it does not already apply the theme itself, which would wrap it twice.

Separately, showJobsProfileScreen calls JobsProfileHomeActivity.start through a fully qualified name, and that class has moved under a legacy segment of its package. I'll update the qualified path and keep the (requireActivity(), false) arguments unchanged. A test should check that the header composes inside the theme and that showJobsProfileScreen launches the relocated activity.